When a stored scheduled transfer is modified through a reference, the voucher subtitle shows the confirmation's value date. The transfer's own request date still holds the old value, so other places that read it probably show a stale date. The transfer should carry the bank's new date consistently.

The branch for SCHEDULED or TODAY schedule types sets the voucher subtitle from the confirmation's value date when activity.getReferenceId() is non-null. Otherwise it uses transfer.getLimits().getRequestDate(). That decision is made only for formatting the subtitle. The transfer object itself keeps the request date the user originally picked, even though the bank returned a different next date for the modified order. Anything downstream that reads getLimits().getRequestDate() probably shows the wrong date, for example sharing the receipt or later screens.

I will write the value date into the limits' request date when a reference id exists, before building the title and subtitle. The ternary in the subtitle then resolves to the same date either way and can stay as it is. The case I need to check is a null confirmation or a null value date. That probably needs a look, though the subtitle already dereferences the confirmation in this path. Other readers of the request date still need checking. A test should assert that with a reference id the request date equals the confirmation value date, and that without one it stays unchanged.